The seat-map holder in the seat map widget package is called SeatMapData2. That name says nothing about what the class holds. It also sits next to the network entity SeatMapData, so readers of the seat screen and the seat map widgets keep confusing the two. The class really holds the seat map's runtime state: the seats, the label grid sizes, the views, the selection controller and the selected seats. It should have a name that says so, and every user of it should refer to that name. Behaviour must stay exactly the same.

Today SeatActivity keeps a field named seatMapState, but its type is SeatMapData2. The activity creates it in its setup code with the activity as the Context, then fills in the scroll container, the title view and related fields. The same class also carries the static NO_SEAT_INDEX. The activity resets it to -1 and, for a promo show, sets it from promo_num, capped at MAX_SELECT_COUNT. From that value it derives bestCount and maxBestCount, and it also appears in the "每人限购…张特惠票！" toast. The field name already says "state", but the type name says "data2". That is the mismatch I want gone, especially since the parsed network response is SeatMapData, a completely different class.

The fix is a plain rename of the class to SeatMapState, constructor included. I'm not merging it with SeatMapData or reshaping its fields. One is a network entity and the other holds views and a selection controller, so combining them would mix concerns and risk behaviour changes. I'm also leaving NO_SEAT_INDEX as it is, a mutable public static. Its name and its use as a per-show selection limit are odd, but changing that is a separate job. Here only the owning type name changes, and every read and write of it stays identical.

Every reference has to move together, or the build breaks. In SeatActivity that means the import, the field type, the constructor call and each static access of NO_SEAT_INDEX. In the widget package it means the class declaration and constructor, SeatMapLayout's field and its bindSeatMap parameter, ThumbnailImageView.attachTo's parameter, and SeatSelector's field, its constructor and its two reads of NO_SEAT_INDEX. Some parameter and field names, such as seatMapData in SeatMapLayout and ThumbnailImageView, still echo the old naming. I can leave those for now, since they compile fine and keeping the change narrow makes review easier. I should still search the whole project for any remaining SeatMapData2 use, including XML, reflection or string references, in case something outside these files names the class.

There are few edge cases because logic doesn't change. The one thing to watch is the static. Since NO_SEAT_INDEX lives on the renamed class, the activity's writes and SeatSelector's reads must land on the same field. After the rename they all go through SeatMapState, so that still holds.

A test only needs to confirm the behaviour is unchanged. With a promo_num above MAX_SELECT_COUNT, the limit should clamp to MAX_SELECT_COUNT. Without a promo, the limit should stay at -1. SeatSelector should still allow or refuse another seat the same way it did before for single and paired (relation_sit) seats. Beyond that, a clean compile is the main check.